The food screens and the food backup code do not compile against Product. They read and write food fields under names Product does not have: name, notes, icon, type, update time, sync state and flag, default unit, serving and nutrient lists, and per-field timestamps. They also call setSource(...) explicitly and expect an equalsOrLog comparison helper. Product should answer to those names, each mapped onto the field it already stores, so foods load, edit, save and restore without touching the stored layout. Calls made under the other names already in use must keep working unchanged.

Product keeps its data in generic fields such as title, note, imageUrl, kind, createdAt, state, flags, mode, brandName, categoryName, subtitle, extra1 to extra6, items and units. It already exposes several sets of alias properties over them, for example id and minStock over kind, altTitle over subtitle, and owner and source over extra1 and extra2. The food screens and the backup use yet another vocabulary. Product is missing those names, so every such call site fails. The fix is another alias block that forwards to the same backing fields. No new state is needed.

The Kotlin callers write setName(x), setNotes(x), setIcon(x) and setSource(x) as explicit method calls. Kotlin does not accept an explicit setter call on a Kotlin var. I also cannot declare a var name and a fun setName side by side, because both produce the same JVM setter signature and clash. So for those four I use a read-only val plus an explicit setter function. That means source changes from var to val with setSource. Its getter and its writes to extra2 stay the same, and null still becomes "". Anywhere that assigns source = ... with property syntax probably needs to move to setSource, and I still need to check for that. The other aliases are callers that use property syntax, so they stay plain vars.

Nulls are handled differently across aliases, and I am keeping each field's rule. suffix, heading and servingName store "" for null, because brandName, categoryName and extra1 are written that way elsewhere. setName, setNotes, setIcon, summary, nutrients and servings pass null through. Several aliases share a field. type, id and minStock all write kind. syncFlag and maxStock write flags. servingName and owner write extra1. summary and altTitle read subtitle. A write under one name shows under the others, which is what the shared storage means. The method aliases getFieldTime, setFieldTime, putTimestamp, getServing and putNutrient forward to getTimestamp, setTimestamp, unitFor and replaceItem. equalsOrLog goes in the companion and forwards to areEqual.

Other classes need matching names too. LayoutItem needs title, subtitle and count. Task needs assign and remainingMinutes. FoodPresetHolder needs saveProducts. Workout needs sampleCount. A test should set each alias and read back the backing field, and the reverse. It should check that suffix, heading, servingName and setSource turn null into "", and that setName(null) leaves title null. It should also check that equalsOrLog matches areEqual, including treating two empty strings as equal.